The networking layer still exposes its response wrapper as HttpResponse2. Callers across the app, including the invite-friend flow, are written against that name. We want one canonical response type, HttpResponse, used everywhere. That way callback signatures stay consistent and the leftover numbered name can go.

Right now InviteFriendHelper imports HttpResponse2 from the base net core package. It overrides handleResponse on its SafeApiCallback instances with HttpResponse2<BaseResponseEntity<Void>> for the bind call and HttpResponse2<BaseResponseEntity<ReceiveInitCashEntity>> for the cash call. The bind handler still calls receiveInitCash(inviterId) when the body is non-null and code == 0. The cash handler stays empty.

The base callback types are probably being retyped to HttpResponse. If they are, these overrides must match exactly, or they stop overriding and compilation fails. A plain rename of the import and the parameter types is the smallest fix. It leaves the response handling untouched, and I can rely on the fields response.body and body.code keeping their meaning. Adding an adapter or keeping HttpResponse2 as an alias would leave two names in play, and that is what we want to remove. The same swap is needed in VisitorPresenter, MainFrameActivity, C2CChatPresenter, LiveRoomActorDelegate and every other callback implementer, so I'll search for stray references. The test is simple: the build compiles, and the invite flow still triggers receiveInitCash only when code is 0.